In the bubble classes, the fields and constructor parameters called velocityX and velocityY are misnamed. They hold the total distance a bubble travels along each axis over its swing, not a per-frame speed, and the class comment already describes them as the far end of the path. The name misleads anyone tuning the animation. Rename them so the name says what the value is, with no change to how bubbles move.

In BubbleParticle the centre is drawn at originX + velocityX * progress (and the same for Y), with progress moving by step. So velocityX and velocityY are plainly the full travel along each axis, scaled by a fraction. The inline Chinese comment already says they are the movement distance along x and y. The Javadoc also says the bubble swings between the origin and the origin plus that pair. Only the name claims a velocity. I rename the final fields and the matching constructor parameters to distanceX and distanceY, and update the Javadoc reference. I rename rather than add a comment, because the wrong name is the actual problem. Changing the math to treat the values as true velocities would change behaviour, and that isn't wanted.

BubbleSprite and DotCircleView.Dot use the same pattern, so I apply the same rename there, including their comments, to keep the three consistent. The constructors are positional, so callers passing arguments need no edits. Still, anything that refers to the old names should probably be checked. A test only needs to show that drawing at a given progress puts the centre at the same spot as before.